The base retain fragment of the maps library promises more than its implementations can deliver. Every subclass must always hand back a snapshot bitmap and always convert between screen points and map coordinates. Before the underlying map is ready, a subclass can only throw or invent a value. Callers also have to supply a snapshot callback even when they only want the result cached. There is no way to ask a fragment which map provider backs it. The contract should allow "no result", and each fragment should identify its provider.

Today `generateSnapshot` takes a non-null `onComplete` that must receive a non-null `Bitmap`. `coordToPoint` and `pointToCoord` return non-null values. A Google-backed subclass holds its map in a nullable `theMap` and creates icons through a descriptor factory that can fail before the renderer is initialised. In that window it has no projection and possibly no bitmap, so the non-null signatures force it to crash or fabricate a point. I am making both conversions return nullable types and making the snapshot bitmap nullable. That way failure stays visible to the caller. A sentinel point or a placeholder bitmap would be silently wrong on the map. I am also making the callback itself optional, so callers that only queue a snapshot need not pass a no-op lambda.

I am also adding an abstract `sourceType` of the new `LibraryMapSourceType`. Shared code can then tell providers apart without type checks against concrete subclasses. The marker's identifier is now `markerUniqueIdentifier`. `enqueueSnapshot` switches to it and keeps the same rule: duplicates are matched by identifier, not by equality. A duplicate is not added again but can still restart an idle queue, and the log message keeps its wording.

The Google fragment has to override `sourceType` and adopt the new signatures. Every caller of the two conversions and every snapshot consumer needs a look for null handling. Tests should pin three things. Enqueuing two markers with the same identifier queues one. A null bitmap reaches the callback without crashing. Conversions probably return null before the map is ready.